When the watch screen's fragment is stopped and started again without its view being destroyed, the hero action presenter and the rich feed presenter subscribe to their streams a second time, and the earlier subscriptions are never released. Duplicate listeners then handle account, visibility and player-state events and duplicate feed loads. Each onStart should leave exactly one live set of subscriptions.

In onStart, inside the trace section, WatchFragment gets the presenters from the component provider. It adds several subscriptions to the presenters' disposable sets: account, visibility and player-state observers on HeroActionPresenter, and a feed load on RichFeedPresenter. The comment says these are released in onDestroyView. onStart can run many times between view creation and destruction, for example after backgrounding and returning. So each run stacks another copy of every subscription on the same DisposableSet. Consumers such as PresenterConsumer then fire several times per event, and the repository load is issued again while earlier loads may still be pending.

The smallest fix is to empty both sets before re-subscribing. HeroActionPresenter appears to have a clearSubscriptions method, which I should confirm disposes and clears its disposables. For the feed presenter I call clear on its DisposableSet directly. I should check that clear disposes the held subscriptions and does not just forget them, and that the set stays usable afterwards, unlike a terminal dispose. I keep the existing release in onDestroyView and update the comment to name both release points. A test should stop and start the fragment twice, emit one player-state change, and assert the consumer runs once and only one feed load is active.